The check paper for an application renders nothing today. It has no page content, getPageCount always returns 0, and its vCond field starts out null. The underwriting jobs need it to be an actual printable view. It should show the application reference, a message, and the conditions the application still has to meet, so it can be previewed and printed like the other letters and forms.

At present CheckPaper is an empty class. Both constructors ignore their arguments, vCond is never initialised, and getPageCount returns 0. A caller that tries to show or print it gets no pages, and calling a method on vCond throws a NullPointerException. The other views in the project, such as the book letters, the HIV place list and the form sheets, all build on manit.Mview with reset, setLocation, drawText and savePage. I'll make CheckPaper extend Mview and draw the same way, so callers can hand it straight to whatever previews Mview. Page counting then comes from Mview, so I drop the stub getPageCount. I still need to confirm that Mview offers an equivalent for any caller that calls it.

A single draw helper lays out the reference on one line, the message on the next, and then one line per element of vCond. Null reference and message print as empty text. vCond starts as an empty Vector, so a new paper draws no condition lines. The three-argument constructor only draws when print is true, with "yymm appNo" as the reference and an empty message. The two-argument constructor always draws. A test should check the page count for each constructor and the print flag, and that vCond is non-null and empty on creation.